The long-click listener for warehouse goods uses unclear parameter names such as adapterview, l and warehousegoodsfragment, which makes it harder to read and keep up. The parameters should follow the usual Android naming for this callback and for the constructor argument. Behaviour must not change at all; this is purely for readability.

The listener holds a WarehouseGoodsFragment. On a long press it unwraps the HeaderViewListAdapter to reach the GoodsAdapter, takes the goods at position - 1 to skip the pull list's header, and asks the fragment to show the delete-confirmation dialog. The parameter names don't say what they hold: adapterview, a bare l for the row id, and warehousegoodsfragment in the constructor. I'll rename them to parent and id, which matches how AdapterView.OnItemLongClickListener names them in the framework. I'll rename the constructor argument to fragment and assign it with this.fragment, the common Java idiom when an argument shadows the field.

This is a rename only. The cast chain, the position - 1 offset, the dialog strings and the false return value all stay exactly as they are, and the existing comments still hold. The renamed names are local to this class, so callers need no changes. The constructor's signature type is unchanged, so the fragment's construction call still compiles. A test should confirm that a long press on a row still opens the delete dialog for the correct GoodsVo.